The user search dialog still refers to project-local Rx wrappers for its disposable and query subject, and these are being retired. It also reads `activity` directly when showing the empty-input toast. The dialog should use the standard RxJava types and reach its activity through the accessor, so that it keeps compiling and behaves the same with the surrounding modules as they now stand.

Right now UserSearchDialog holds a SearchDisposable for the search subscription and builds a SearchSubject<String> in show() to carry query text from the TextWatcher. The other files in this change move other callers to different library types: a new pager adapter, ActionSheet from a different package, and renamed analytics builder methods. So the wrappers here are probably part of the same cleanup. RxJava's io.reactivex Disposable and PublishSubject fit as direct replacements, since the code only creates a subject, pushes text into it, subscribes, and later disposes. I'd rather switch to the library types than keep thin aliases alive. I still need to check that whatever operators are chained on queryText, such as debounce and the observer scheduling, exist on PublishSubject with the same signatures. I also need to confirm that dismissWithAnimation still calls dispose() on the new type. In the empty-input branch, ToastUtils.show takes activity, and I'm changing that to getActivity(), probably because the field is no longer reachable from the base dialog. Whether getActivity() can return null at that point still needs a look.

I'm leaving the existing behaviour alone. Each show() call still creates a new subject and adds another TextWatcher, as the comment there notes. Tests should confirm that typing still triggers a search by id when searchType is 1. They should also confirm that empty input shows the id_enter_hint toast, and that dismissing the dialog disposes the subscription.